The ValueFormatter method that formats latitude values is called formatScale, even though it formats a latitude using the latitude format pattern. Every caller that displays a latitude reads as if it were formatting a map scale. That misleads maintainers and invites misuse. The method should be named for what it does.

Right now, the latitude text views in AbstractAddVertexFragment call mUserInterface.formatScale. One fills the GPS latitude from mGpsLatitude and one fills userPoint.y. When there is no value they format 0 and replace "0" with "_" to get a placeholder. In CoordinateFormatter, formatScale simply returns getLatitudeFormat().format2(d), so the behaviour is already latitude formatting and only the name is wrong. A comment in setPrefix even has to explain that it affects formatScale. I want a pure rename on the ValueFormatter interface, to formatLatitude, sitting next to formatLongitude. I am not adding a second method, because keeping a misleading alias around helps nobody.

Because it is an interface method, the rename has to reach the implementation and every caller in the same step or the build breaks. That covers this fragment, the point editor, the POI, alarm and notice fragments, MyPlaceMapViewButton, and probably others, so I'll search the project for every formatScale call. The output must not change, and that includes the underscore placeholder for null values. A test should check that formatLatitude gives exactly what formatScale gave for a few sample values and for 0.